On Android 5.0 and newer, opening the invitation screen can crash when it starts or stops the background notice-sending service. The platform rejects the way the service is addressed. Notices should send normally on current devices, as they still do on older ones.

In InvitationConActivity, the start helper checks SysUtils.isServiceRunning for NoticeModel. If the service isn't running, it builds an Intent from just the action string "cn.solvitia.nm.app.activity.notice.send.model.NoticeModel" and calls startService. stopSendService builds the same bare intent for stopService. From API 21 on, Android refuses implicit service intents and throws ("Service Intent must be explicit"), so both the start and the stop paths break.

I could switch to new Intent(this, NoticeModel.class). The smaller change is to keep the action string and call setPackage(getPackageName()). That makes the intent explicit enough for the platform, and it still matches whatever intent-filter the manifest probably declares. Start and stop must get the same fix, or stopping still throws. The same bare-action pattern appears in other send and receive activities, so they need the same treatment. A test should start and stop the service on an API 21+ device without an exception and confirm that NoticeModel is actually running afterwards.